The click listener setup in SimpleListAdapter's row binding wraps the listener in a doubled View.OnClickListener cast, and the same redundant-cast noise appears elsewhere (e.g. around findViewCached). This clutters the code and hides intent; remove the redundant casts without changing behavior.

In the bind code, onClickView.setOnClickListener receives an anonymous View.OnClickListener that is cast to View.OnClickListener twice, once inside the other with an extra set of parentheses. The anonymous class already has that type, so the outer cast does nothing but add nesting and make the closing parentheses hard to match. Dropping only the outer cast and its parentheses keeps the argument's type and the listener body the same: notifySelected still checks data and forwards to the listener. The existing comment about replacing the listener on each bind still holds. The inner cast is also redundant, but I'm leaving it for now to keep this step small.

This is part of a wider cleanup of redundant casts. In EnergyUsageDataFragment the (View) casts on findViewCached results and on viewCache.get go the same way. For that one I need to make sure viewCache is typed so that get returns a View, or it won't compile. No behavior changes, so a compile check plus a test that a recycled row reports its current option is enough.